Several bugs in the questions feed list fragment. After the cached feeds load, the swipe-to-refresh spinner never stops. Opening a post whose details URL already begins with "https://" builds a broken link with the scheme twice, and the sibling feed fragments have the same fault. Tapping an unread acknowledged or category-4 feed does not reliably mark that feed as read. Picking a reaction can crash when no reaction popup is showing. Wanted: the spinner stops, post links open correctly whether or not the scheme is already present, the tapped feed is marked read, and reactions never crash.

I start with the refresh spinner. When the reload view is hidden, Cache.isDataAvailable() is true and Cache.refreshFeedsRequestNotSent holds, the code only calls mSwipeRefreshLayout.setRefreshing(false) if _instance.get().getClass() == BaseQuestionsFeedListFragment.class. BaseQuestionsFeedListFragment is abstract, so no live instance has exactly that runtime class. The check always fails and the spinner keeps turning. An instanceof check matches any concrete subclass, which is what the condition means. It also returns false instead of throwing if the referent is null. _instance looks like a weak reference, so that can probably happen.

Next, openFeedPage. It builds the link by putting "https://" in front of selectedFeed.detailsURL with no check. A details URL that already carries the scheme becomes "https://https://…", and NewReaderPostDetailActivity gets a link it cannot load. I keep the existing flow: prefix by default, and fall back to mLink when detailsURL is null. I only skip the prefix when detailsURL is non-null and starts with "https://". I put the null check first so startsWith is never called on null. The null case is then overwritten with mLink as before. I also update the method's doc comment so it no longer says the prefix is added without checking.

The same unconditional prefix is in ColleagueWallFragment, BaseRecognitionFeedListFragment, BaseFeedsListFragment.openFeedDetail and BaseProjectWallFeedsListFragment.openFeedPostDetail. I give each the same guarded expression and fix their comments, so every feed screen opens a post the same way. A shared helper would remove the repetition. But these fragments share no base I can rely on, and a one-line conditional per site is easy to review.

In the item-click path for feeds with intCategory 4 or isAcked, an unseen feed goes straight to markFeedAsRead(position). The neighbouring branch and openFeedPage both work through the selectedFeed field, so markFeedAsRead probably reads it too, and I should confirm that. If it does, it acts on whatever feed was selected before, maybe a different one or null. Setting selectedFeed = feed just before the call keeps it in step with the tapped row. I still need to check that nothing after this point in the branch expects the old selectedFeed.

The six reaction handlers (Like, SuperLike, Haha, Yay, Wow, Sad) each call reactionPopup.dismiss() without checking it. They can run when the popup was never created or has been cleared, and then they throw a NullPointerException before the like is sent. A null guard on each dismiss lets likeFeed run either way. I thought about moving the dismiss into one shared method. With six identical small edits the behaviour stays easy to see, so I leave the structure alone.

Tests should check these cases:
- The spinner stops for a concrete subclass when cached data is available.
- A details URL without a scheme gets exactly one "https://".
- A details URL that already starts with "https://" is passed through unchanged, in this fragment and in the four siblings.
- A null details URL still gives mLink.
- Tapping an unread acked feed marks that feed, not an earlier one, as read.
- Each reaction handler with no popup still calls likeFeed with the right reaction and does not throw.